The base fragment's entry point for the bottom feed ad is named as if it only requested a Kuaishou banner. In fact it tries the Baidu positions first and falls back to Kuaishou only after that. The name misleads anyone calling it from a subclass such as RankFragment. The Baidu failure and no-ad callbacks also use opaque parameter names. I want the method named for what it does and the callback parameters made readable, with the ad behaviour left unchanged.

Right now requestKsBannerAd loads both ksBannerAdList and baiDuBannerAdList and resets ksFeedAdIndex and baiDuFeedIndex. Its doc comment says every call starts at the first Baidu position and falls back to Kuaishou only after that. The "Ks" in the name therefore describes only the fallback, not the whole flow. A subclass author reading requestKsBannerAd would reasonably assume Baidu is never involved. I'm renaming it to requestBannerAd, which is neutral about the network, rather than something like requestBaiduThenKsBannerAd, because the order of networks is already documented in the comment and could change later.

Inside the Baidu listener, onNativeFail and onNoAd take (int i, String s, ExpressResponse). Their Javadoc already describes them as error code and error message, so I'm renaming the parameters to code and msg and updating the @param tags to match. The method bodies don't reference either parameter; they increment baiDuFeedIndex and log it against baiDuBannerAdList.size() before applying the advance rule. These are override parameters, so renaming them doesn't affect the SDK interface contract. The index-advance logic and log text stay exactly as they are.

The method is protected, so every subclass call site has to move to the new name. RankFragment currently calls requestKsBannerAd and needs updating. Other subclasses of AdTxBaseFragment probably call it too, and I still need to search for them, since any leftover call will fail to compile. There's no behavioural change to test. A build across all subclasses, plus one run showing the feed ad still tries Baidu first and then Kuaishou, is enough to confirm it.